The annotation button in the in-call "more" dialog is wired to view-model state whose names describe something else. Its on/off state is kept in callStatus, its enabled state in screenShareOn, and its visibility in bannerVisible. Anyone reading the dialog, the toolbar or the meeting activity has to guess that "call status" means "annotation is open". That makes it easy to toggle or observe the wrong holder by mistake. The wanted outcome is that the annotation state is named for what it is, with no change to how the annotation button behaves for users.

Today CallControlViewModel keeps three Boolean LiveData holders for the annotation feature: callStatus, screenShareOn and bannerVisible. In CallMoreDialog, the MORE_ANNOTATION click flips callStatus through setCallStatus(!isCallStatus()) and then fires action 49. JalrovikMeetingActivity reads isCallStatus() to decide the notice and whether to toggle annotation. The dialog's observers route getScreenShareOn to onAnnotationEnabled, getCallStatus to onAnnotationProgressing, and getBannerVisible to onAnnotationVisible. CallToolbar writes to the same holders from setAnnotationOpend, setAnnotationVisibility and setAnnotationEnabled. So the behaviour is consistent, but the names hide it.

I am going to rename the holders and their accessors to annotationOpen, annotationEnabled and annotationVisible. I am not adding a wrapper or an alias, because the old names serve only annotation in the lines I touch, and keeping both would leave the confusion in place. Renaming means every caller changes at the same time. In the dialog that covers the click handler, the observe calls and the matching removeObservers calls, which must name the same LiveData or the old observers would leak. The toolbar's setters change, and so does its isInteractionEnabled, which becomes isAnnotationOpen. The activity's action-49 branch changes too. Other callers of isInteractionEnabled or the old getters probably exist and still need a search.

I leave the null handling as it is. isAnnotationOpen still treats an unset value as false. The LiveData still hands observers null before the first set, so onAnnotationProgressing and the other callbacks must not unbox without checking. A test should pin down three things. Clicking MORE_ANNOTATION twice should leave isAnnotationOpen back at false. Setting visibility while the call is disabled should still report annotationVisible as false. Dismissing the dialog should detach all three observers.